The OTP callback for the withdraw screen is out of step with the withdraw fragment it drives. It reads and writes fragment members by names that do not match the ones the rest of the withdraw flow uses (for example the click listener uses OTPsent, otpStr, edtPv and showOTPScreen). Its back-stack and fragment-transaction calls are also hard to read. The callback should work against the fragment's current members and use readable fragment-manager calls, with the same behaviour as now. That keeps the withdraw OTP flow building and consistent across the classes that share its state.

Right now OtpCallback handles two responses. For the OTP request, any non-null body sets owner.otpSent, calls owner.showOtpDialog, clears owner.otpCode, and starts the SMS retriever through owner.smsRetrieverClient. It attaches a MultiModeHandler with mode 2 as the success listener and an androidx.appcompat.app.b0 with 28 as the failure listener. For the withdraw submission, an exact "Insert Successfully" dismisses owner.otpDialog if it is showing, resets the OTP state, pops the back stack with getFragmentManager().d(), and builds a TransferSuccessFragment from owner.withdrawPvEdit. It then commits that fragment through androidx.fragment.app.a using f, c and h. Any other status shows an alert and resets the state. In both of those cases owner.loadBonusBalance runs afterwards.

The trouble is naming. The withdraw fragment and WithdrawClickListener are moving to OTPsent, otpStr, showOTPScreen, kycdialog, edtPv, client and getPVBalances. If this callback keeps the old names, the shared state breaks apart. I will rename each access one for one. I won't add bridging accessors on the fragment, because the click listener already uses the new names and a second set would only confuse things. For the fragment manager, I'll use popBackStack, beginTransaction, replace, addToBackStack and commit. TransferResponseCallback is getting the same popBackStack treatment, so this keeps the two success paths consistent. I still need to confirm that beginTransaction().commit() behaves the same as the current a/h pair, meaning a plain commit and not commitNow or an allowing-state-loss variant.

The success listener changes from MultiModeHandler to FragmentModeHandler with the same mode 2. I need to check that FragmentModeHandler exists and that its mode 2 really handles "SMS retriever started" for this callback. A mismatched mode or target type would probably only fail at runtime with a cast error. I'll leave the b0 failure listener as it is, and also the androidx.core.widget.g.p error-text helper.

The behaviour must stay exactly as it is. Any non-null body counts as a sent OTP. Only the exact "Insert Successfully" string counts as success. The dialog is dismissed only when it is non-null and showing. The success fragment still gets "Example Finance Ltd", the amount text, the date plus "\nStatus: Pending", an empty remark and "You Requested from". The balance still reloads after success and after a rejected status, but not on the error-response branch.

A test should check the success path. The OTP state should be cleared, the dialog dismissed, the back stack popped, and TransferSuccessFragment placed into R.id.content_frame under back-stack name "myfragment". On a rejected status the alert should show and the state reset. getPVBalances should be called once on both of those paths. On the OTP request path, OTPsent should become true and the retriever task should get both listeners.